On the group-buying search screen, results can get mixed up. If I change the keyword, sort or filter quickly, a slow earlier request can finish last and overwrite the list with stale goods, or show an error toast for a search I have already replaced. Only the most recent search should update the screen. Also, tapping "clear search history" leaves the old history chips on screen until the page is reopened. They should disappear at once.

Today loadGoods calls P25Service.getDiscountViewsByCursor. Its onSuccess and onError only bail out when shouldCancelAsyncWorker() says the activity is finishing or destroyed. So every response that comes back while the activity is alive updates the views: it completes load-more, fills the list or shows a toast, whatever order the responses arrive in. When the user changes sort, keyword or filters quickly, an older response that lands after a newer one wins, and the screen shows results that don't match the current query.

The code suggests two fixes: cancel the earlier call through requestTag, or tag each request and drop stale replies. Cancelling by tag would probably also cancel other calls sharing that tag, and I'm not sure it stops a callback that is already queued. A simple int counter, requestSeq, is more reliable. loadGoods captures a fresh value of it in a final local. Both callbacks then return early unless that value still equals the field. Callbacks run on the main thread, so a plain int is enough. This also covers load-more pages. A load-more fired and then overtaken by a new search is ignored, which is what we want. If stale replies are dropped, any loading state they would have reset is left alone; the newer request's callback handles that.

Separately, the clear_search_history_tv click only clears stored keys through SearchPreHelper. I'll also remove the views from searchHistoryFlexbox and hide searchHistoryLayout. A test should fire two loads, answer them in reverse order, and check that only the second one's data or error reaches the UI. It should also check that the history area hides when cleared.